The helper that writes an int into a MutableIntState is named as if it only set the grid size. Callers also use it to bump the project reload counter, the frame counter and a counter in ProjectUpdateAction. The misleading name makes those call sites hard to read, so it needs a name that says what it really does.

The helper in app.cad.ui2 is setGridSize. All it does is assign value to state.intValue, with no grid logic. Only the WorkspaceScreen grid-step chips use it for the grid. ProjectUpdateAction's false branch uses it to store counter.e() + 1. AddFrameAction uses it to bump frameCounter, and ProjectLoader uses it to bump the reload counter. A reader of ProjectUpdateAction would assume the grid changes when it is really a counter increment. Its comment names the function too, so that text has to be updated as well.

Renaming to setIntState describes the behaviour exactly. I prefer that to adding a second alias, which would leave two names for one thing, or to inlining the assignment at every caller, which means more churn. The body stays the same. Every import and call site across those files, including the grid chips, has to move together, and I still need to search for any other caller. Behaviour does not change, so existing tests only need to compile. The one thing worth asserting is that a reading of 4 stores 5.